In the RongIM user and group providers, several things go wrong. A user who isn't in the local friend table briefly shows up with the logged-in user's name and avatar. Group member requests that fail, or that come back with no members, never answer RongIM. Overlapping member requests can mix members from different groups. Members without an image get stored with a broken URL ending in "null". A group rename for a group with no local row is dropped, so the UI never updates. Unknown users should show nothing until their real data arrives, every member request should get an answer, and renames should always reach the cache and the screen.

When `getUserInfo` misses the local friend table, it starts the network request and then immediately returns a `UserInfo`. That object uses the requested userId but is filled with the logged-in user's data, either from `ImUserInfoCache` or from `UserCache`. For the current user this is a reasonable placeholder. For anyone else, RongIM shows my own name and avatar against their id until `refreshUserInfoCache` overwrites it, and if the request fails that never happens. So I want to return the default only when the userId matches `RongIM.getInstance().getCurrentUserId()` or the cached bean's `getImUserID()`, and return null otherwise. RongIM then waits for the refresh. I'd rather do this than build a blank placeholder, because a blank entry would also sit in RongIM's cache and might hide the later refresh. The javadoc and the inline comment need to say this.

`getGroupMembers` has three paths where the callback is never called: a non-success response, `swFail`, and `analysisGroupJson` returning early on a null or empty member list. RongIM is left waiting in each case. The fix is to call `onGetGroupMembersResult` with an empty list on each of them. The toasts stay as they are.

The member list is also built into the field `mAddGroupInfo`. `getGroupMembers` replaces that field with a fresh list on every call. If a second call starts before the first response arrives, the first response appends into the second call's list, and both callbacks can receive a mixed or duplicated set. I could synchronize or key the field by group. It is simpler to have `analysisGroupJson` build its own local `groupMembers` list and pass that to the callback. The field assignment in `getGroupMembers` stays for now. The comment there should stop saying the network path uses it, and whatever else reads `mAddGroupInfo` still needs a look.

When writing group-member rows, the code appends `getImageUri()` to `Config.SERVICE_PIC_SHOW_URL` without a null check, so the stored value is the base URL followed by "null". The in-memory list in the same method already uses an empty Uri for a null image. I'll store an empty string in both the CONTRACT and non-CONTRACT branches so the database matches the friend-table handling. The comment in the friend sync that compares the two then needs rewording, since it refers to group-member rows. Another refetch path for group members probably still writes "null" and needs a look.

In the group rename handler, `list.get(0)` throws when there is no local `GroupInfo` row. The outer catch swallows it, so `refreshGroupInfoCache` and the `ChangeNameBean` event are both skipped even though the new name is known. I'll treat an empty list as a null `groupInfo`, fall back to an empty portrait, and still refresh the cache and post the event. Only `mGroupDao.update` should depend on having a row, because it needs the existing id. I won't insert a new row here, since the message doesn't carry the group's other fields.

Tests should cover the following. `getUserInfo` for an unknown non-current user returns null, and for the current user it returns the cached name and avatar. The member callback fires with an empty list on server failure, on `swFail` and on an empty member list. Two overlapping `getGroupMembers` calls for different groups each receive only their own members. A member with a null image is stored with an empty string. A rename for a group with no local row still refreshes the cache and posts the event, without calling update.